In the image picker, video durations shown in the list are wrong for clips an hour or longer. The hour is dropped, so a 65-minute video reads as "05:00". Long videos should show hours, while short ones keep the minutes:seconds form.

Right now getFormatedDateTime formats the duration with a fixed "mm:ss" pattern. It first subtracts the default zone's raw offset so the epoch-based formatter counts from zero. With that pattern, any duration of 3600000 ms or more wraps around, and the hour part is lost. Subtracting the raw offset is also fragile. It ignores daylight saving, which depends on the date, so in some zones the output could be off. I'd rather set the formatter's zone to GMT and format the raw value directly.

For the hour, I pick the pattern by size: "HH:mm:ss" when dateTaken is at least 3600000 ms, otherwise "mm:ss". Short clips look exactly as before. With a 24-hour "HH" under GMT, anything past a day would wrap, which is probably acceptable for video lengths. A test should pin 75000 ms to "01:15", 3900000 ms to "01:05:00", the boundary at exactly 3600000 ms to "01:00:00", and check the results in a non-GMT default zone.